The shared click listener, which many screens construct with an owner and a numeric kind, has an unreadable name, `o_2`. Every caller, AwardEditor's end icon among them, reads as opaque. It should carry a descriptive name so the wiring is understandable and maintainable.

AwardEditor wires the title field's end icon to `new com.google.android.material.datepicker.o_2(this, 4)`. That is a generic View.OnClickListener. It holds an owner and an int kind and dispatches on the kind. Its doc comment describes several of the kinds, such as 14 and 15 opening the reference and skill editors. The name `o_2` tells a reader nothing, so every call site needs a trip to the class to understand it. I will rename the class to ScreenClickListener and keep its package, fields and two-argument constructor as they are. That makes the change a pure rename with no behavior change.

Every use has to move together: CertificateEditor (kind 5), the experience and education fragments (14, 15), the survey, profile list, crop, start, favorites and resume-edit screens, plus the imports. Here only the fully qualified reference changes. Kind 4 and the owner stay the same. A compile of all modules is the real check. A test should confirm that tapping the end icon still reaches the same kind-4 handling.